The host-navigation contract that fragments cast their activity to is called WorkoutView. The name misleads. Profile editing, shoes, plans, onboarding and the main list all depend on it, and they are not workout screens. The contract should carry a name that says it is the app-wide navigator. Hosts, fragments and test host activities should all refer to it consistently.

Right now WorkoutSummaryFragment casts its context to WorkoutView in onAttach and keeps it as mainNavigation, next to the MainView cast. ProfileEditFragment, ShoesListFragment, OnboardingFragment, MainFragment and PlanFragment do the same. ScreenHostActivity and PlansHostActivity implement WorkoutView so the screens can attach under test. The interface is used for navigation across the whole app, but its name ties it to workouts. That is the naming problem. Adding a second interface would not help, because the hosts would have to implement both. So I'm renaming the type to AppNavigator and updating every import, field type, cast and comment that names it.

The ClassCastException message still says "MainNavigation and MainControl". Cleaning that up is separate work, so I'll leave it alone. MainActivity and any other real host probably need the same change in their implements clause, and I still need to check that. A test should attach each fragment to the updated host activities without a cast failure. It should also confirm that navigation calls still get recorded in the `calls` list.